Dialogs across the app are opened through a method named `show2`, an unclear name that makes call sites harder to read and suggests a second variant exists. Every dialog call should read as a plain `show(...)` taking the activity or context, with no change in behavior.

Right now each dialog in MobilityDisabilityHelper goes through `show2(getActivity())`: the `SidewalkAccessInfoDialog` from the info link's `onClick`, and the `SidewalkRepairErrorDialog` when `spinnerMobilityDisability` has no selection. The same pattern recurs in many fragments and helpers, Java and Kotlin, with `MessageDialog2`, the tree permit dialogs and the phone-call dialogs, sometimes passing `getContext()` instead of `getActivity()`. The purpose of the "2" suffix is unclear. Renaming the dialog-side method to `show` and updating every caller in the same change keeps the build consistent. A lingering alias would leave two names for one action.

The renamed method presumably takes the same argument, so callbacks, the early `return` after the error dialog, and the `setCallbackListener` wiring stay untouched. I still need to check the base dialog class. A `show` overload there, such as the framework's two-argument `show` on a `DialogFragment` if these classes extend it, must not become ambiguous with a single-argument `show`. I also need to update comments that mention `show2`, like the one in TreePermitHelper2. Tests only need to confirm each dialog still appears when triggered.